The category list screen no longer builds against the project's shared code. The reward dialog, dialog host interface, category config, connectivity helpers, games helper, sound player, remote config and dependency injection component have all been moved or renamed, and this activity still uses the old names. It also uses a few unclear helper names for its timer and logging, which makes the polling logic hard to read. The screen should compile again and behave as it does now: same colours, same daily reward check, same reward and tutorial handling. It should also read clearly to anyone maintaining it.

Right now this activity uses the old locations for several things: `CrosswordConfig` in `ads`, the `dialogs` package for `DailyRewardDialog`, `RewardDialogFactory` and `RewardDialogListener`, and the old method names on its collaborators. These are `tint` on `ConnectivityUtils`, `disconnect` on `gameHelper`, `isPlaying`/`playNext`/`playReward` on `soundPlayer`, `isTutorialCompleted` on `remoteConfig` and a generic `inject` on the app component. Sibling activities such as the start and main screens are moving to `app.reward.DailyRewardDialog`, `app.dialogs.DialogHost` and `ads.LevelCategories`, so this one has to follow them or the build stays broken.

To keep the file small, I alias the renamed types back to the local names the body already uses. `LevelCategories` becomes `CrosswordConfig` and `DialogHost` becomes `RewardDialogListener`, the same way the other screens do it. That way `getCategoryColor` and the class header stay as they are. The host interface's members did change, so I override `targetView: View?` instead of `badgeTextView: TextView?`, `onDoubleReward` instead of `onRewardRequested`, and `onRewardDismissed` instead of `onRewardDialogDismissed`. The dialog is created through `DailyRewardDialog.newInstance(streakDays)` rather than the separate factory. When a reward arrives while the dialog is open, it is forwarded with `onDoubleAvailable(amount)`.

The timer field and its chain use unclear names (`ha.c_2`, `ea.n_2.r(...)`, `.C`, `.t`, `.D`, `.x`, `tt.e()`), and so does the logging call `fd.a_2.a`. The project already relies on RxJava elsewhere, so the readable form is a `Disposable` that starts as `Disposables.empty()` and an `Observable.interval(500, MILLISECONDS)`. That chain takes 15 ticks, is observed on the main thread, runs `takeWhile { badgeView == null }`, and subscribes with empty next and error handlers and `checkDailyReward()` on completion. Logging goes through `Timber.d`, matching the other screens. I keep the argument order and values exactly as they are, because the goal is a rename, not a behaviour change.

That chain has edge cases worth keeping in mind. Completion fires in two situations: when `badgeView` becomes non-null and `takeWhile` ends, or after the 15 ticks run out. So `checkDailyReward` runs at most once per subscription either way. Errors are swallowed, as before. `onStop` disposes the subscription. Because the field starts as an empty disposable, stopping before the else branch ever ran is harmless. In the tutorial condition, `!remoteConfig.isTutorialCompleted` becomes `!remoteConfig.skipTutorial()`. That is probably the same flag under its new name, since the start screen uses `skipTutorial()` the same way, but I still need to check the remote config to confirm the meaning didn't invert. The same goes for `soundPlayer.isReady` versus the old `isPlaying` check in `onStreakUpdated`, which reposts every 300 ms until that condition holds.

Beyond this file, the app component needs `injectCategoryListActivity` for this class. `ConnectivityUtils.darken` has to exist with the same `(color, factor)` shape that `tint` had. `gameHelper.unregisterListener` must accept this activity. All four colour sites (toolbar aside) keep using the 0.7 factor. The dark theme path still darkens the category colour once and then darkens again for the background and status bar, or for the root when edge-to-edge.

For tests, I want to pin down the following. With no badge view, the daily reward check runs once after the polling ends, and stopping the activity cancels it. A reward with the dialog open goes to the dialog; with no dialog open, it adds hints, plays the sound and shows the toast. A second `showStreakDays` call while a dialog exists does nothing. Dismissal clears the reference and removes the ad listener.